Two tests in ChargingJobTest, chargeEndedElsewhereIsBilled and leavingBeforeTheBillDropsTheSettlement, open with the same six-step setup: log in, start a charge on the page, end it at the pile, and wait until the page shows the end. The copies can drift apart, and anyone reading has to compare them line by line to see that the tests share a starting point. The setup should live in one place, and each test should keep checking exactly what it checks today.

Both tests log in with "13800000001"/"123456", start charging from openTerminal(), call(19, GUN) to end the charge at the pile, and idle for 3. Then they fetch btn_end_charge and wait until its text is empty, which is the sign that polling has noticed the end. Only after that do they differ: the first pauses and resumes the page and counts toasts, the second removes the current fragment before the bill arrives. The shared part is a precondition, "a charge ended at the pile and seen by the page," so I'm moving it into one private static helper, endedAtThePile, with a doc comment that names that state.

The helper returns the plain Activity from startCharging. The second test needs BaseActivity for getSupportFragmentManager and getCurrentFragment, so it casts the helper's result, just as it casts startCharging's today. That keeps the helper's return type the same as the value it wraps. The order and arguments stay identical, including idleFor(3) and the waitUntil on the end button's length, so timing-sensitive behaviour in the tests should not change. No production code is touched and no new assertions are needed. The check is that both tests still pass unchanged afterwards, and each still starts from a page that has already seen the ended charge.